The fetch callbacks on Downloader have names (onMnStart, onMnPause, onMnStop) that say nothing about what they report. Anyone implementing the callback has to read the Javadoc to learn which call means started, read, or failed. The three phases should be named for what they mean, so implementers and callers are easier to read and harder to mix up.

Downloader.Callback has three methods. onMnStart fires from execute before the fetch begins. onMnPause fires when the page was read, with DownloadResult.none() if it could not be parsed. onMnStop fires when the fetch failed, passing whatever html was read along with a none() result. At the end of the task, the choice between the last two depends only on the failed flag. The "Mn" prefix and the pause/stop verbs come from media-player vocabulary that has nothing to do with fetching. That makes the success and failure paths easy to confuse at call sites. I'll rename them to onFetchStarted, onFetched and onFetchFailed. Signatures, Javadoc meaning and the failed branching all stay the same.

This is a plain interface rename, so every implementer has to change with it. The anonymous Downloader.Callback in Podcast31887 is one, and other implementers probably exist and still need a look. Nothing checks the names at runtime, so compiling is the main check. A test should still confirm that a failed fetch reaches onFetchFailed, a successful one reaches onFetched, and onFetchStarted fires before either. I'm also doing a few nearby clarity renames in the same pass, such as setFlag becoming setCached.